The coupon service interface imports RxJava's Observable under an unclear alias, f_2, and uses it in its return types and even its doc comment. Readers can't tell at a glance what these calls return. The imports and signatures should use the real type names so the API reads plainly, matching the rest of the codebase.

Right now CouponService imports io.reactivex.Observable under the alias f_2. redeemCoupon, getCouponStatus and updateCouponStatus are all declared as returning f_2 of their response types. The doc comment also calls the wrapper "f_2", which means nothing to a reader. The same short aliases appear elsewhere: HistoryApi uses a_2, o_2 and s_2 for Body, POST and Path, and the presenter uses Consumer2, IoScheduler and MainScheduler. So this is probably a wider cleanup. I'm dropping the alias rather than giving it a better name, because nothing in this file clashes with Observable. Body and POST are already imported without aliases here, so plain imports fit.

Behaviour doesn't change. An alias is only a compile-time name, so the Retrofit annotations, paths and suspend fetchCouponTemplate stay the same. Callers such as CouponStatusPresenterImpl only chain subscribeOn, observeOn and subscribe on the result and never write the type name, so they should still compile. Other files that might reference f_2 through this interface still need a look. No new test is needed; a clean build and the existing coupon flows working are enough.